Counts for the type 7, 8, 9 and 10 statistics in FlowMonitor are incremented in memory, but they often never reach the store. Unlike the type 3 item, these items are not flagged as needing a write, so flush skips them unless something else happened to flag them. Every increment should be persisted, the same way type 3 is.

Today the type 3 path increments its item and then calls markReported, while the type 7, 8, 9 and 10 paths only call addValue(1) and setType. The existing comment on typeSevenItem says it outright: the item is not marked reported here, so flush writes it only if it was marked elsewhere. That is the cause of the lost counts. The fix is to call markReported on each of these items right after it is incremented, matching type 3, rather than trying to special-case them in flush.

The type 7 item is created without initItem, so it has no date. I need to make sure the store treats a dateless, marked item correctly. It should probably be kept apart from the month items and loaded with every month, and the comment should say that now. That store handling likely needs a change or at least a look. A test should increment each of types 7 to 10, flush, and reload. It should assert the counts persist, and that the type 7 all-time value shows up for any month.